The child-switching screen is broken. Its views are never connected to the layout, so code that touches the title bar, the child rows or the add row probably fails with null references. Tapping the back button, a child row, a row's delete action or the add-child row does nothing. A parent should be able to tap a child to make it current, swipe to unbind one, add a child and leave the screen, as the class comment says. Several other screens, such as settings, feedback, nickname, web pages, course progress and the class calendar, fail the same way and need the same fix.

SwitchChildActivity declares about two dozen view fields: the title bar texts, three sets of child row views (the plain row, the "_first" row and the "_one" row), the swipe menu layouts, the add icon and tag, and rl_combine. It already imports ButterKnife, yet none of these fields says which layout id it belongs to. onViewClicked(View v) switches on v.getId(), but nothing registers it as a click listener. Even if ButterKnife.bind runs in onCreate or in BaseActivity, and I still need to check which, it has nothing to act on. The fields stay null and the handler is never called.

The fix that fits the code is to annotate each field with its id, using names that already mirror the ids (tvLeft to tv_left, swipeMenuLayoutFirst to swipeMenuLayout_first, and so on), and to put an OnClick annotation on onViewClicked. I could call findViewById and setOnClickListener by hand, but the ButterKnife import and the handler's shape show the annotation approach is intended. The other activities in this batch get the same treatment, so the screens stay consistent.

The click list should cover tv_left, content_view, tv_delete, content_view_first, tv_delete_first and rl_combine. I need to compare it against the switch cases in onViewClicked so that every case has a source and no id reaches the switch without a case. content_view_one gets a field binding but is not in that click list, and I should confirm that matches how the screen behaves. Some ids use odd casing, such as swipeMenuLayout and swipeMenuLayout_first. Each annotated id must exist in this activity's layout, or binding will fail when the screen opens. I also need to confirm that the binding call happens after setContentView.

A test should open the screen and check that the title, the child rows and the add row are filled in without a crash. It should then tap back, each content view, each delete and rl_combine, and check the expected outcome: finishing the screen, switching the current child, unbinding a child, or starting the bind flow that returns with REQUEST_BIND.